Several gestures drawn on the handwriting pad do something other than what the gesture list calls them. "Select all" pastes the clipboard. "Select paragraph" cuts text. "New page" opens the recent-notes list. "Delete page" creates a new note. Users pick these gestures by name, so a mismatch like this silently changes or destroys their text and pages. Each of these four gestures should do exactly what its name says. There should also be a test that draws each one on the pad and confirms the resulting selection or page change.

In GestureRecognizer, the branch for the select-all gesture ends with host.getEditor().menuHandler.paste(), after an optional insert. The branch for select-paragraph ends with menuHandler.cut(). Action 15 on a FiiNote calls showRecentNotes(). Action 14 is posted through FiiNoteActionRunnable, which calls createNewNote(false), and its class comment even says "creates a new note". Each handler then marks the gesture as selected via gestureListener.describe. So the bookkeeping is right and only the operation is wrong.

The fixes are direct. For select all, I call menuHandler.selectAll(). For new page, action 15 calls createNewNote(false). The runnable for 14 calls deletePage(false), and I correct its comment to match. For select paragraph I do not know of a menu-handler operation, so I compute the bounds inline. I start from the selection start p and take the newline before it plus one, using TextUtils.lastIndexOf(e, '\n', p - 1) + 1. That also gives 0 when there is no earlier newline or p is 0. The end is the next '\n' from p, or the text length if there is none. I also need to check that no other path relied on 14 creating a note.

The test needs to go through the real pad, not call the handlers. The drawGesture helper registers a one-stroke Gesture under the numeric code in AppSettings.getGestureLibrary(). It then draws a matching stroke on pad.writeArea, commits, and idles the main looper. Afterwards it removes the entry, so the next gesture is not recognised as the previous code. With "one\ntwo" and the cursor at 1, code 10 should select from 0 to the first newline. Code 11 should select the full length. Code 15 should change getCurrentPath(), and 14 should bring the path back to the original page.